In the step detection code of WarplyHealthService, the counter that indexes the ring of recent step scores is named `magnitudeCount`, but it counts scores, not magnitudes. The name misleads anyone reading or tuning the detector. It should be renamed to describe what it counts, with no change in behaviour.

The counter is pre-incremented on each sample and reduced modulo `stepScores.length`, which is 10. It picks the slot in the ring buffer where the latest `stepScore` goes. That score is the dot product of gravity and the sample, minus `g`, and the ten slots are then summed against the threshold of 20. So the value counts stored scores, not magnitudes. The name `magnitudeCount` probably comes from an earlier magnitude-based approach and now suggests something the code does not compute. I'm renaming it to `scoreCount` to match `stepScores` and `stepScore`.

This is a pure rename. The field's type, its initial value of 0, the pre-increment and the modulo indexing all stay exactly as they are. The field is private, so other code cannot refer to it. I still need to check that nothing else in the class uses the old name. No test is needed beyond confirming that the step counts are unchanged.